The new-house main pager gets its tab fragments through a separate `Router` helper rather than ARouter, the launcher the modules' `@Route` paths are registered with. It should build "/fast/newHouseAll" and "/fast/newHouseList" through ARouter directly, like the other pager adapters, so the routes resolve the same way everywhere.

The adapter loops over the title beans, skipping nulls and recording each title. A bean whose `val` is "0" gets the "/fast/newHouseAll" fragment. Every other bean gets "/fast/newHouseList", with `param` and `val` passed as string extras. Each fragment comes from `Router.getInstance().build(...).navigation()` and is cast to Fragment. The same indirection appears across the pager adapters, and `SearchResultV2Activity` imports `unnamed.Router` alongside ARouter's annotations. I could patch the wrapper instead, but calling ARouter at each call site removes that extra layer. The chain of `build`, `withString` and `navigation` is used the same way on both, so the swap looks like a drop-in.

The branching and extras stay exactly as they are. One edge case carries over unchanged: if a route is not registered, `navigation()` probably returns null, and that null would go into the list. Alongside this, I switch the other adapters and the search activity, and remove `Router` imports where they exist. I also still need to check whether anything else references `Router`. A test should feed a null bean, a "0" bean and another bean. It should check that the null is skipped, the titles match, and the list fragment receives `param` and `val`.